On the find-participants screen, picking a race tab (for example "Half Marathon") still lists participants from every race. Selecting a race tab should list only that race's participants. The all-participants tab should keep showing everyone, so users can browse one race's field.

Right now the MediatorLiveData that backs the participant list listens to debouncedSearch. Every trigger resets pagination and calls participantRepository.searchParticipants(pagination). When there is no next link, that overload always runs the empty-query search with a null race, so the value of the trigger is ignored. The trigger is a Long. It is either a race tab's id, the all-participants sentinel -1, or what the comment calls a timestamp, used only to re-fire a search. I can't tell these apart by type, so I'll treat the trigger as a race id only when it isn't -1 and it matches an id in races.value. Anything else, including a timestamp or races not loaded yet, searches everyone.

The repository's pagination overload needs a raceId argument that it forwards to searchParticipants on the first page. Later pages follow links.next, which probably carry the race filter already. A test should open the screen, tap "Half Marathon", and check that Johan Berg appears and Anna Lindqvist doesn't.